The image-cropping activity imports its RxJava types, its Consumer and its data binding class from packages like databinding, disposables, functions and reactive. Those packages are not the real RxJava 3 and app binding packages, so the file does not build against them. It should compile against the real libraries like the surrounding code.

The cropping activity pulls ImageCroppingBinding from a bare databinding package. It also pulls RxDisposable from disposables, Consumer from functions and ReportSingle from reactive. None of these match the real libraries, so the file depends on names that other code is moving away from. The binding now lives in app.databinding, and other files in the same effort use io.reactivex.rxjava3 types. For example, LambdaConsumer now implements io.reactivex.rxjava3.functions.Consumer with accept.

I'll point the imports at the real packages and keep the local names with import aliases. Disposable becomes RxDisposable and Single becomes ReportSingle, so the body of the file needs no edits. Renaming every use would be a larger change with the same result.

Some things still need a look. The rest of the file has to call only methods that exist on the RxJava 3 Single and Disposable. The applyIoToMain helper in app.util2 has to accept the rxjava3 Single. The ImageCompressor return type has to line up. The check is that the module compiles, and that a crop still runs the compressor and delivers its result on the main thread.